When the phone rotates while the likes sheet is open in the photo viewer, the sheet comes back empty: it loses its title, subtitle and list of people who liked the photo. It should stay open and keep showing the same likes after rotation or process restore.

VoteDetailBottomDialog keeps its title, subTitle and voteDetails in plain fields that are probably set by whoever creates it. When the FragmentManager recreates the dialog after a configuration change, it uses the empty constructor, so those fields are null and the sheet renders with nothing in it. Passing everything through arguments would mean reworking how callers build the dialog. I would rather save the three values in onSaveInstanceState and read them back in onCreate when savedInstanceState is non-null. The list goes in as a Serializable, so VoteDetail has to be Serializable; that still needs a look. I copy it into an ArrayList because the field's List may be some other implementation. If voteDetails is null at save time, the copy throws, so it must be set before the dialog shows.

For the test, the photo viewer has to be driven through an ActivityController. The test likes a photo, waits for the "VoteDetailBottomDialog" fragment, then recreates the activity and asserts that vote_detail_list still has one item.